Callers that need to dismiss the soft keyboard often hold only an InputMethodManager and a Context rather than the focused View. There is no way today to hide whatever keyboard the activity's focused view has open, so each screen reimplements it. We want a shared way to do this.

KeyboardUtils today only hides the keyboard for a View the caller passes in: it takes the view's window token and calls hideSoftInputFromWindow on a manager built from the context, doing nothing when the view is null. Screens that simply want "close the keyboard, whatever has focus" have no View handy. They probably already keep an InputMethodManager around, so I'll add an overload taking the manager and the context and look up the focused view myself.

The focused view comes from Activity.getCurrentFocus, which among contexts only exists on an Activity. A plain Context, such as an application context, can't answer that question. So I check instanceof Activity and treat anything else as having no focus. I also do nothing when getCurrentFocus returns null, mirroring the existing null-view guard. Callers still need a look to switch over to the overload. A test should pin down that a non-Activity context and an activity with no focused view leave the manager untouched. It should also check that a focused view's token is the one passed to hideSoftInputFromWindow.